In MyEventManager, removing a listener that is registered under several action names only drops it from the first group it is found in. It keeps getting events from the others. Separately, a listener that removes itself or registers another listener for the same action from inside onChange causes a ConcurrentModificationException. Removal should detach the listener from every group. Listeners should be able to change subscriptions while being notified, with the changes applying from the next post.

removeListener loops over the group names, scans each group's collection for an identical listener, removes it, and then returns at once. So only the first group holding it loses it. The early exit also stopped the for-each from iterating a set it had just changed. I can get both results by breaking out of the inner loop rather than returning. That still leaves the mutated group right after the remove, and the outer loop then goes on to the next group. I'll update the comment to say every group loses the listener. notifyListeners iterates the live HashSet while calling onChange, so any add or remove on that action from a callback breaks the iterator. I'll iterate a copy taken with new ArrayList. A listener added during a post won't fire in that post, and one removed still fires if it's in the snapshot, so changes take effect from the next post. Order stays HashSet order, and a throwing listener still stops the rest.

The existing test asserted the first-group-only behaviour. I'll change it so that one removal leaves only the other listener, "b", receiving. I'll also add a test where two listeners each record, remove themselves and add a shared "later" listener. The first post should record both with no exception, compared as a set because order isn't fixed. The second should deliver only to "later".